In LoginFragment, the title bar field is named `titleView3`. The name looks like a leftover counter: it says nothing about what the view is and suggests there are other numbered title views. Rename it so it clearly reads as this login screen's title bar, making the fragment easier to read and maintain.

The fragment binds its header through `@ViewInject(R.id.title)` into a `TitleView` field called `titleView3`. `initTitleBar` then hides the left image, sets the title to the login string, and shows a right-hand text with the register label, with the fragment as its click listener. The behaviour is fine. The name is the problem: the trailing "3" carries no meaning and does not match the neighbouring fields such as `codeInput` and `loginButton`. I'll call it `loginTitleView`, which follows the purpose-based style of those fields.

This is a pure rename of a package-private field. The injection annotation and resource id stay the same, so the binding is probably unaffected as long as the injector works off the annotation rather than the field name. That is worth a quick check. All uses inside `initTitleBar` have to change together. I should also search the project for any outside code touching `titleView3` directly, though I expect none. No behavioural test is needed beyond confirming the login title and register action still appear and respond.